ActivityConfig still routes kinds 16 and 18 to TeenageLockScreenActivity and TeenagePasswordActivity. It also keeps an `arg` field that nothing reads. These screens are being dropped, so the page-key class should open only FeedbackActivity, TeenageActivity and TeenageFilmActivity. Any other kind should fail clearly, and the class should no longer carry unused state.

Right now `start(Context)` picks an activity class from `kind`. Kind 7 maps to FeedbackActivity, 14 to TeenageActivity, 15 to TeenageFilmActivity, 16 to TeenageLockScreenActivity and 18 to TeenagePasswordActivity. Any other kind reaches the default branch and throws IllegalStateException with "no activity for kind". The constructor also stores `arg` in a public field, and I believe nothing reads it. I'll drop the two lock-screen and password cases and their imports, and update the class comment to list only 7, 14 and 15. After that, kinds 16 and 18 fall into the existing default branch and throw.

I'm keeping the `(int kind, int arg)` constructor signature and just not storing `arg`, so call sites don't have to change. The same approach fits the related callbacks: VipDialogCallback, TaskRewardCallback and FilmActionHandler stop keeping fields they never use, but their constructors stay the same. I still need to check the whole project for anything that creates an ActivityConfig with kind 16 or 18, or that reads `.arg`. Manifest entries for the two teenage activities also need a look. A test should check that kinds 7, 14 and 15 still launch their activities and that 16 and 18 now throw IllegalStateException.